The activity tracker's foreground flag reads backwards. `inForeground` is true before any activity has started, becomes false once one starts, and turns true again when every activity has stopped. Anyone who checks it gets the opposite of the app's real visibility. It should be false at launch, true while at least one activity is started, and false again once none are. Callers should be able to ask `isInForeground()` and `getLastResumedActivity()` as plain calls.

Right now `inForeground` starts as true, and the comment says it stays true "until an activity starts". `onActivityStarted` uses it as a "not yet notified" guard: if it is true, it clears it and tells listeners `onVisibilityChanged(true)`. `onActivityStopped` sets it back to true when `startedCount <= 0` and sends `false`. The listener events are right. The flag, though, means "in background", while its name says the opposite. Any code reading it probably gets the wrong answer, and those readers still need a look.

I will flip the meaning rather than rename the field. The starting value becomes false. The start guard becomes `!inForeground` and sets it to true. The stop branch sets it to false. Both comments change to match. Listeners still fire once per transition, in the same order, and the `<= 0` check still covers unmatched callbacks that push the count below zero. I also want plain function forms, `isInForeground()` and `getLastResumedActivity()`, for callers that use call syntax. A Kotlin property with those names would produce JVM getters that clash with the functions. So I put `@get:JvmName` on `lastResumedActivity` and on a new `isInForeground` val, which keeps the private setters as they are.

The test should run two activities through setup and assert `isInForeground()` is true. It should then stop both, check that listeners saw exactly true then false, and assert `isInForeground()` is false before the last destroy.